When a post's detail page is paused or its rows scroll off screen, any playing video keeps running in the background. Playback should pause when its page is left or its row leaves the window, and resume when the page comes back.

Today ItemAdapter.onViewDetachedFromWindow only calls holder.notifyDetached(). Nothing tells a row that plays media to stop when it detaches, and nothing forwards the fragment's lifecycle to the rows: PostDetailFragment.onPause just calls super, and it has no onResume. The fix is to let holders that implement AdapterCallback get onEvent() when they detach, which acts as a pause. I also want a helper on the adapter that walks the RecyclerView's attached children and raises the event on each. On resume it calls ContentCallback.onStart() instead.

The fragment then calls the helper from onPause with false and from onResume with true. Only visible children are walked, so recycled holders are not touched. Detached rows are already paused through the detach hook. A test should open a saved post with a video, leave and return to its page, and check that playback pauses and then resumes.